The "today's hot" boards page, opened with isHotPot set for a market such as HK, shows the wrong data. It should list that market's hot boards with their lead stocks, and tapping a board should open that board's sector page.

Right now requestHotsPot in HotService builds a HotComponentsResponse and queues a HotComponentsRequest. It sends the hot-components request, not the hot-pot one, and the doc comment even admits this ("despite the name"). The comment also points to requestHotsPotFromNetwork as the method that really sends HotsPotRequest. Callers that ask for hot-pot data through requestHotsPot get a components payload, so the screen has nothing sensible to show.

I could send callers to requestHotsPotFromNetwork instead. But the method name and the HotsPotParameter argument both say this method should do the hot-pot call itself. So I wire it to HotsPotResponse and HotsPotRequest with the same errorListener and uuid, and return that queued request so callers still hold a handle to it. I trim the misleading part of the comment. I should check whether any caller depended on the components behaviour, and whether requestHotsPotFromNetwork is now redundant.

A Robolectric test should open TodayHotActivity2025 with isHotPot and market HK against the stub server. It should assert that board names like "HK 蓝筹" and lead stocks appear, and that tapping a board opens HotSectorActivity2022.